After a new InBody result is saved, the Home screen should recalculate the user's daily goals from that result. It should then show the goal that was actually stored, so the food goal on Home matches the saved settings rather than an older value.

The InBody test already checks that a new result (WT 71.2, Pbf 23.8) reaches the stored results. It does not check what Home does with that result afterwards. In HomeActivity, the callback that finishes the goal recalculation refreshes by calling onResume directly. It never marks the dashboard as needing an update. So onResume probably takes its offline path and keeps the old dashboard, including the old food goal. I plan to call OfflineHomePrefer.setHomeDashboardUpdate_true just before that onResume call, so the existing reload path runs. I prefer that to writing the new goal into the views by hand inside the callback, because then the value shown is the one read back from storage, not a second copy.

The test should open Home after the result is saved. It should wait until HomeActivity.isChangedBMR is false. It should then check that tvFoodGoal equals the FoodKcal value in SettingsApi.goals(uid). The test needs to import SettingsApi.